In LaunchTest, the thirteen AdsUtils ad identifiers are spelled out in full twice: once in the check that the configured values land in AdsUtils, and once in the check that AdsUtils was copied into MyAdsUtils. The two copies must stay in the same order and contain the same fields. If a new identifier is added to one list and not the other, the assertions quietly compare mismatched lists. I want the test to read AdsUtils' identifiers from a single place so the two checks cannot drift apart, with no change to what the test verifies.

Right now LaunchTest builds a list of AdsUtils values in two places. One is inside assertAdsUtilsCopiedIntoMyAdsUtils, where it is compared against the matching MyAdsUtils fields. The other is in the launch test body, where it is compared against the fields of the expected object, from admobBannerId through unityInterstitial. Both lists have the same thirteen entries in the same order: banner, interstitial, native, open, the five HPK ids, the StartApp app id, then the three Unity values. The order is what makes the comparison meaningful, because assertEquals on two lists pairs entries by position.

That duplication is the problem. Each list is long and wraps across three lines. Nothing ties one copy to the other, so an edit to one can leave the other stale. The test could then keep passing while comparing the wrong things, or start failing in a way that is confusing to track down. Code elsewhere in the project is already being consolidated along similar lines: in MyAdsAssistant, the interstitial and rewarded Unity loaders are collapsing into one shared loader. Bringing the test in line with that makes sense.

I'm adding a small private helper in the test class that returns the AdsUtils list. It uses AdsUtils.run { listOf(...) }, so the names read without the repeated prefix. Both call sites will use it. I considered a property instead of a function. A function is the better choice because the AdsUtils fields are presumably assigned during launch, and the values must be read when each assertion runs, not when the test instance is built. A val initialised at construction would probably capture the values from before launch and break the first assertion. I'm also leaving the MyAdsUtils list and the expected-object list written out inline. Each appears only once, and folding them into helpers wouldn't remove any duplication.

The edge case I care about is keeping the exact order and the full set of thirteen fields, so both comparisons mean what they meant before. I need to check the helper's order against both the MyAdsUtils list and the expected list. The PRIMARY_ADS assertion stays as it is, since it isn't part of the list. Nothing outside this test file needs to change for this. The MyAdsAssistant Unity refactor is separate, and it doesn't touch the identifiers being compared here. I'm not adding UNITY_REWARDED to the list, because the existing lists don't include it.

No new test is needed because this is a refactor of test code. What matters is that the launch test still checks that each configured value reaches AdsUtils and is then copied into MyAdsUtils, entry by entry in a fixed order. If those assertions keep passing with the same behaviour, the refactor is correct. Any future identifier needs adding to the helper, the MyAdsUtils list and the expected list for both checks to cover it.